Locked ("RO") recordings are not always recognised when their GPS track is saved. The lock test reads one field of MediaFile while the camera's file attribute is kept in another. Saved tracks of locked videos should be reliably marked read-only, using the one attribute the camera actually reports.

MediaFile carries two string fields, attr and label, and both travel through the Parcelable constructor and writeToParcel. MediaDownloadThread checks mediaFile.label.contains("RO") to decide whether the GPS track file gets the "_RO" suffix. The camera's read-only marker is the file attribute, so the check probably belongs on attr. With two fields, label is probably left null or out of step on some paths, which risks a NullPointerException or a missed lock. Rather than keep syncing two fields, I'll drop label and have everything read attr. I'll default attr to "" and document it, so a file the camera reports with no attribute doesn't throw on contains().

Removing label means dropping its readString and writeString in the same spot on both sides. That keeps the parcel order consistent for the fields after it (selected, locked, today). Whatever code used to fill or read label still needs a look, and so does anything that sets attr to null, since a null from readString would override the default. A test should round-trip a MediaFile through a Parcel and check that attr and the boolean flags survive. It should also check that a file whose attr holds "RO" gets the "_RO" track path.